The javadoc on PlatformNames.loadEntries and getCachedEntries refers to helpers by unclear short names such as j8.m_2.y, j8.m_2.A and r7.w_2.a. A reader cannot tell what these do. The comments should say plainly what the code does, so readers understand the loading and fallback behavior.

The comment on loadEntries says the method reads the asset as text, maps each line through LineToRecordMapper, and collects the result via j8.m_2.y and j8.m_2.A. It also says any exception returns r7.w_2.a. The comment on getCachedEntries says that before a successful load it returns that same r7.w_2.a. These names carry no meaning. The collecting step is a filterNotNull followed by toList on a sequence, and the fallback is the shared empty list. So I write SequencesKt.filterNotNull, SequencesKt.toList and CollectionsKt.emptyList() in the loadEntries comment. For getCachedEntries I say "the same empty list". Both comments should describe the same fallback in clear terms.

This touches comments only, so no behavior changes and no test needs to move. I still need to check the method body before naming those helpers, so the comment matches the calls. The same kind of unclear reference probably appears in comments elsewhere. ChatMessage's default for imageUris and DragSortCallback's "last index" wording get the same plain-language rewrite.